When React Native calls the refresh-complete bridge method after the screen that owned the pull-to-refresh view has gone away, the app can crash on a null or stale layout reference. The call should quietly skip finishing the refresh or load in that case. The page-counter rollback on failed loads should still behave as it does today.

Today yz_rn_RefreshComplete reads the static SwipeRefreshViewManager.smartRefreshLayout four times, for isRefreshing, finishRefresh, isLoading and finishLoadmore, with no null check. The JS side can answer a fetch late, after the view has been dropped. If the field was never set, or is cleared, that dereference throws. The view manager's onDropViewInstance already calls finishRefresh on the dropped view, but it leaves the static field pointing at it. So the field goes stale and keeps a released view alive.

I'll change onDropViewInstance to null the field only when it still refers to the view being dropped. That way a newer instance that has since taken the slot is not wiped. In the bridge method I'll read the field once into a local, so both checks see the same object, and guard each call with a null check. The pageNumber rollback for a non-"200" code keeps running either way. A test should drop the view, then call the method with both a success and a failure code. It should expect no exception, and pageNumber should still step back when it is above 1.